The "help me find a home" flow and two home-screen icons have no coverage. The 推荐楼盘 entry opens a screen listing the city's pre-sale and on-sale buildings, a 查看更多 button, and recommended buildings from other cities. Opening it may also crash on the first load, because the code that re-shows the "more" button expects an adapter that might not exist yet. That screen should open cleanly, and tapping a recommended card should reach building detail. The 房贷计算 and 海外房产 icons should open the right web pages. Tests should pin all of this down.

The test helper `tap` finds the view showing the given text and climbs its parents until one has an OnClickListener, then calls performClick on it. That works for buttons and for cards that set their own listener. It fails for rows and cells of a ListView or GridView. Those rows usually have no listener, because the list handles the tap through its item-click listener. So the climb goes past the list. It then either clicks some unrelated ancestor or runs off the top of the tree. I need to tap cards inside the recommend screen's `pagingListView`, so the helper has to handle this case.

I'll change the climb: if the current view's parent is an AdapterView, treat the view as a row. I ask the list for the row's position with getPositionForView, call performItemClick with that position and its item id, and return. That is close to what a real tap does. I could instead give the adapter's rows their own click listeners, but that changes the app just to suit a test. I could also have each test look up the list and click by index, but that spreads the same logic across tests. The check belongs in the shared helper. Nothing changes for views that already have a listener below the list, because the loop stops before it reaches the list.

In RecommendBuildActivity, when the second section is whole, the code adds the 查看更多 item, HomeItem(4, 1). It then re-shows the "more" button through adapter.getMoreHolder(). The comment says the holder is checked before use, but adapter itself is not checked. On the first load the adapter has probably not been created yet, so this would throw. I'll guard adapter as well as the holder. The button then just appears when the holder is first bound.

The recommend test opens the home feed, taps 推荐楼盘, and expects RecommendBuildActivity. It builds the expected lists from the store. It uses cityBuildings("0") for pre-sale and cityBuildings("1") for on-sale. The recommended ones are buildings with recommend "1", sale "1", and a city_id other than the selected city. After waiting for "更多推荐", the test checks that the first eight of each section are visible. It also checks that every recommended title appears after the "更多推荐" heading. That subList(0, 8) assumes the seed has at least eight buildings of each kind in the selected city; I should check the seed. Next it taps 查看更多 and waits until every pre-sale title is shown. Last, it taps the text two places after the heading, which I expect is the first recommended building's card. It expects BuildDetailActivityV2, which exercises the new AdapterView path.

The second test covers the icons. Tapping 房贷计算 must open NormalWebActivity with a "url" extra equal to ServerConfig.CALC_URL. I finish that screen before the next tap. Tapping 海外房产 must open ShareNormalWebActivity. Its url must be the one the seeded act_urls table gives for act_id 1186, so the test reads the expected value from the store rather than hard-coding it.

I'll add imports for AdapterView, ServerConfig, NormalWebActivity, ShareNormalWebActivity and RecommendBuildActivity. Together, the tests fix three things. The recommend screen opens without crashing. Its sections hold the right buildings in the right order, and expand on demand. Recommended cards and both icons lead where they should.